Ath and Game each carry an identical hand-written polling thread that records the table's message line, differing only in where the text is read from. The duplication should go, so that message recording behaves the same in every test helper and is maintained in one place.

Today Ath.recordMessages starts a daemon thread that, every 5 ms, reads PokerTable2.messageBox.text (or "" when the box is null). It appends the text to a static final messages Vector when it is non-empty and differs from the last entry, and it stops on interruption. Game.recordMessages does exactly the same against HoldemCanvasHelper.message.message. I want one shared routine in Phone that takes a text source and returns the Vector it fills. The source is a small interface whose read may throw. Each caller then reduces to a one-line lambda. That is better than a common base class, because these helpers are unrelated final classes.

Because the Vector is now created by the recorder, messages can no longer be final. It is reassigned on each call, so a second call starts a fresh list. That also changes Game's comment to "since recordMessages". The thread now ends on any exception from the source or the sleep, not only on interruption. The dedupe rule stays as it is. A test should pin down that consecutive repeats and empty texts are skipped and that messages appear in order.